When saving a drawing fails because its picture can't be written, the draw screen still closes and returns a "success" result, sometimes with a path to a missing or partial file. Instead, a failed save should show the error, keep the drawing open and return no result.

Right now the save handler in ActionClickListener wraps the write in a try/catch. On failure it only shows a toast with the exception message. Then it falls through: it builds the result Intent with drawActivity.imageFile's absolute path (or null), calls setResult(-1, ...) and closes. So the editor gets told OK for an image that was never written. The output stream may also stay open, because close() is only reached on the success path.

The fix goes in the catch block. I close drawActivity.outputStream if it is non-null, ignoring any IOException from close, keep the toast, and then return so that neither setResult nor finishing happens. The comment on the result extra should now say it is the written image's path. I'm adding the IOException import. A test should block the Pictures directory by putting a plain file in its place, then save. It should check that the activity is not finishing and that exactly one toast is shown.